The notification settings view model does not build: its imports point at packages such as c0, c50, h50 and o70 that do not resolve in the project. It should compile against the real locations of these types so the notification settings screen works again, without changing its behaviour.

Today the file imports isRetryable, NotificationChannel, NotificationManager, NotificationCategory and NotificationSettingsRepository from short packages whose names are unclear and do not resolve. It also takes execute from app.arch. I'll point the category, repository and isRetryable imports at app.notifications, next to NotificationSettingsState and PendingNotificationUpdate. I'll import execute from arch, along with update, which the state handling probably relies on. DefaultStore, Fail, Outcome and Success stay in app.arch.

The channel type lives in network.model as NotificationChannel2, and the manager is androidx's NotificationManagerCompat. Rather than rename every use in the class body, I'll import both with aliases under the names the body already uses. That keeps the change to the import block. The risk is that the members the body calls may not match the aliased types exactly. I still need to check each call on the channel and on the compat manager. Other files are being fixed in the same pass, and some of them have the same kind of mismatch: renamed plan properties, and colours that are now function calls. A build of the module is the first check. The existing view model tests should then confirm that retryable failures and per-category updates behave as before.